The click handler that sends users to this app's system settings page builds its intent from a hand-typed action string. That string could be mistyped without any compile-time warning, and it is harder to read. The handler should use the platform's named action for the app details settings screen, and behaviour should not change.

Right now onClick creates an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a data URI of "package:" plus App.getInstance().getPackageName(). It then starts the activity and shows a LENGTH_SHORT toast built from R.string.label_grant_storage_permission. Nothing is broken at runtime. The problem is that a raw string for a framework action hides what it means, and a typo in it would only show up as a failed launch on a device. Settings.ACTION_APPLICATION_DETAILS_SETTINGS has the same value, so I use that constant instead. It is a compile-time constant, so the resulting Intent is the same.

The only other change is an import of android.provider.Settings. The URI construction, the toast and the order of startActivity before the toast all stay as they are. Other places in the project may use the same literal, which is worth a quick search but is not needed here. A test only needs to check that the started intent's action equals the constant and that its data is "package:" followed by the app's package name.